Tapping one of our notifications while the app is not running does nothing on the JS side: the notificationClickHandle event with the main/button payload never reaches JavaScript on a cold start. When the app is already alive there is the opposite problem: each later return to the foreground seems to send the same click again, because the data stays on the launch intent. We want a click delivered exactly once, including on a cold start, and later foreground returns should not carry stale click data.

Today the onStart path in MainActivity reads the mainOnPress and buttonOnPress extras from getIntent() and emits notificationClickHandle through getReactInstanceManager().getCurrentReactContext(). On a cold start the React context is probably not built yet at onStart, so getCurrentReactContext() returns null. The call then fails inside the try, and the click is lost. The extras are also never cleared, so every later onStart reads the same values again and sends the old click a second time. The isOnNewIntent flag is meant to skip the one start that follows onNewIntent. I need to check how onStart uses it, but nothing ever resets it, so it likely keeps affecting starts after that one.

The fix has three parts. First, when the context is null, register a ReactInstanceEventListener and emit from onReactContextInitialized. The listener removes itself so it fires once. Second, remove both extras right after reading them. Later starts still emit, but with an empty map. Third, reset isOnNewIntent in onStop, so only the start directly after onNewIntent is skipped. I prefer the listener over retrying or posting with a delay, because it fires exactly when the context is ready and needs no guessing about timing.

The tests need a real cold start, so the test class should override startApp to do nothing and look up the current ReactContext through the application's ReactNativeHost, not a field that was set up earlier. The test should check three things. A click intent at setup produces "open"/"reply". A pause/stop/restart/resume cycle produces an event with an empty map. A later newIntent with mainOnPress still delivers "later".